Several tests set up a custom server seed the same way: they write a temporary JSON file and start the test server from its path. The boilerplate is repeated across test classes and is slightly inconsistent between them. Tests should be able to pass the seed JSON directly.

In OrdersAndCircularsRulesTest the circulars test builds a JSONArray and wraps it in a JSONObject. It then creates a temp file, writes the JSON as UTF-8 bytes with Files.write and calls TestApp.serve with the file path. The same three steps appear in CircularsAndToolsTest (in two of its tests), MoreAndInboxTest and LoginScreenTest. Some use Files.writeString, some use getBytes with StandardCharsets, and one spells out fully qualified names. UpdateCheckerTest skips TestApp.serve and sets the lornetix.server property itself from host.Server.start. I'll put a single TestApp helper next to serve that takes the JSONObject, writes it to a temp file and delegates to serve. That way the system property is still set in one place.

Once every caller uses the helper, the File, Files and StandardCharsets imports here become unused and go. In CircularsAndToolsTest only StandardCharsets goes, since File and Files probably still have other uses there that I need to confirm. The refresh case in CircularsAndToolsTest matters. It rewrote the same seed file and served again. Writing a fresh temp file instead should be equivalent, because serve is called again either way. The existing assertions, like the Notice N13 refresh check, should keep passing unchanged.